Our widgets pass bare numbers such as 8, 2 and 4 to DrawUtil.getRectBorder to pick which edge gets a border line, and bare 0/1/2 to getImageBack for image states. Readers can't tell what these mean, and a wrong number silently draws the wrong edge. The calls should say which edge or state they mean.

In BRCombo, both the dropdown label background (inside the posted run()) and the list item background for every row except the last call DrawUtil.getRectBorder(Color.TRANSPARENT, cno, 1, 8). The 8 is a code meaning "bottom border only", which is how each row gets its LTGRAY divider. Other widgets use the same scheme: BRPopup passes 2 for the top border and 4 for the right border, BRButton passes 0, 1 and 2 to getImageBack for the normal, pressed and disabled images, and BRSlider passes 0 for the normal image. Nothing in the calls explains the numbers.

I'll have DrawUtil expose named constants and use them at every call site rather than add a helper per edge. That keeps the existing signatures unchanged. The values must stay equal to the old literals so rendering does not change. The last row in the combo still gets no divider. A check that each named constant equals the literal it replaces would catch a mismatch, and a visual check of the combo list would confirm it.